Extracting a zip fails when it contains directory entries or files in nested folders. Directory entries get opened as output files, and entries under subfolders fail because their parent directories don't exist yet. Also, reading a single file out of a zip as a string silently swallows read errors, so callers can't tell a failure apart from a missing or empty entry. Extraction should recreate the archive's folder structure, and read errors should reach the caller as IOException.

In performExtraction the code resolves the target path with resolveEntryFile, against the location or against "." when the location is null or empty. It then opens a FileOutputStream on it straight away. For a directory entry that means trying to open a directory as a file. For a file whose parent folders haven't been created, opening the stream fails. I'll resolve the target File once, keeping the same two branches. If entry.isDirectory(), I create it with mkdirs and return early, so no stream is opened. Otherwise I create the parent directories when getParentFile is non-null, then open the stream. The existing per-stream finally blocks stay as they are. Doing the mkdirs at the point of use handles entries that arrive in any order, without needing a separate pass to create directories first.

In getFileAsStringFromZip the inner catch only logs, and the outer catch (Exception) logs again, so the failure is lost. I'll keep the log, rethrow as IOException from the inner catch, and add an outer catch (IOException) ahead of the generic one so it propagates instead of being swallowed. The method probably already declares IOException, since its finally calls close(), but I'll confirm that. Tests should cover an archive with a nested path and an explicit directory entry extracting correctly, and a read failure surfacing as IOException.